The onboarding guide screens lose track of which page they are showing after the fragment is recreated, for example after rotation or process death while the app was in the background. A recreated page should display the same image it showed before.

Right now `GuideFragment.newInstance` only stores the page number in the `mPage` field. `onActivityCreated` then switches on `mPage` to pick the image, such as `R.drawable.bg_launch` for page 0. When the system recreates the fragment, it calls the no-arg constructor and never goes through `newInstance`. `mPage` therefore falls back to its default value, probably 0, and every recreated page likely shows the first image.

The usual fix is to put the page into the arguments Bundle, because the framework keeps fragment arguments across recreation. I could save it in `onSaveInstanceState` instead, but arguments cover the first creation too and need less code. In `onActivityCreated` I read "page" from `getArguments()` when the Bundle is present, using `mPage` as the default. That way a fragment built without arguments still works. I'll keep the field assignment in `newInstance` so anything else that reads `mPage` before `onActivityCreated` behaves as before. A test should recreate a fragment made with page 1 or higher and check that the matching image is set.